The activity classes repeat `(View)findViewById(...)` for every view they wire up, and the cast does nothing: the result is always assigned straight to a `View` variable. Lint and the IDE flag each one as a redundant cast. Across many activities this adds up to a lot of warnings, and they bury the ones that matter.

I want the redundant casts gone from these activities, including this one and its siblings. The view lookups, background colours and click handlers must behave exactly as before. The goal is a quieter build and code that is easier to read.

In this activity's setup method, each view is fetched with `(View)findViewById(R.id....)`. The result goes into the local `DefaultView`, which is declared once and then reassigned for each id. After each lookup the method sets a background colour and attaches an `OnClickListener` that logs a message. The sibling activities follow the same pattern in slightly different shapes. One declares a fresh `View view` inside each block, one reassigns a shared `view`, and one declares a separately named local per view. In every case the cast target is `View` and the destination is a `View`.

The cast is redundant because `findViewById` on the activity is probably the generic form, returning `T extends View`. When the call sits on the right of an assignment or declaration, Java infers `T` from the target type, so `T` becomes `View` and the explicit cast adds nothing. Even under the older non-generic signature the return type was `View`, so a cast to `View` was a no-op there too. That is why the warning fires on every line.

The fix is to delete the `(View)` prefix and nothing else. I am not adding helper methods or a lookup table, and I am not switching to view binding, even though the log strings already say "binding.". Any of those would change structure across many generated-looking activities and enlarge the review for no behavioural gain. A mechanical edit that keeps each statement in place makes the change easy to verify by eye, and it keeps the explanatory comments next to the code they describe. That includes the notes about `findViewById` returning null for a missing id and about `setBackgroundColor` reading the int as ARGB.

For edge cases, I checked that every call site is a plain assignment or local declaration with a `View` target. In those positions inference is unambiguous. A cast would only matter where the call is passed straight into an overloaded method or chained into a subtype-specific call, and none of the lines here do that. Null handling does not change: a missing id still yields null, and the next `setBackgroundColor` still throws exactly as the comment warns. No `ClassCastException` can appear or disappear, because `View` is the supertype of anything the layout holds. The colour literals and listener bodies stay exactly as they are. Whether those colours should carry an alpha byte is a separate question, and I am not touching it here.

The same edit has to go into the other activity classes that use the pattern, such as the `BLJFrivol...`, `BLJDestain...` and `BLJEffectually...` activities. Further files beyond those need the same sweep, so I will search the project for `(View)findViewById` and clear every hit in one pass. It is worth confirming that the module's compile SDK and AppCompat version actually give the generic signature. If some module builds against an older one, removing the cast still compiles there, since the return type is already `View`.

There is no runtime behaviour to assert, so the useful checks are at build time. The project must still compile, and lint's redundant-cast warnings for these files should be gone. An existing instrumentation or smoke test that launches each activity and clicks a view would confirm that lookups still resolve and that listeners still log. If such tests exist, running them across the touched activities is enough. If not, launching one activity and tapping a couple of views is a reasonable sanity check.